The C code generator breaks on ordinary ontologies. Running it without a filter on the family example fails when a class such as Parent has a restriction among its superclasses. It also fails when an inverse-functional property, such as an added ssn, has no declared range. Exact, minimum and maximum cardinality restrictions are not read correctly. The upper-case property name tag does not match the name used for the property's definition when the local name contains hyphens. Generation should finish and produce consistent, correct entries for these cases.

In the superclass loop, `listSuperClasses(true)` returns every direct superclass, including anonymous ones such as restrictions. The only check is `isFiltered(filterIRI, sup)`. When no filter is given, that check probably lets everything through. An anonymous class has no local name, so `sup.getLocalName().substring(1)` fails. I skip anonymous superclasses before the filter test. There is no name to refer to, and no filter setting should make one appear. The inverse-functional branch has a similar fault: it calls `op.getRange().toString()` with no check, even though nothing guarantees a range. I add a null-range condition so such properties go to the existing else branch, the same as non-inverse-functional ones.

The cardinality handling is wrong as written. Inside `isCardinalityRestriction()` it asks the `CardinalityRestriction` whether it is a min or max restriction. In OWL, owl:cardinality, owl:minCardinality and owl:maxCardinality are separate kinds of restriction. So an exact cardinality never sets either bound, and min/max restrictions never enter that branch. The fix follows the OWL meaning. An exact cardinality sets both mincardinality and maxcardinality. Min and max restrictions are handled on their own through `asMinCardinalityRestriction` and `asMaxCardinalityRestriction`. If a min and a max both apply to a property, each sets its own bound.

For `<@propertynameuppercase@>`, the current code builds the value from `propName`. That value has no hyphens or underscores, so "has-part-of" becomes "HASPARTOF". Meanwhile `propNameDef` is computed just above as the local name with hyphens turned into underscores and then upper-cased. The definition and whatever uses this tag probably need to agree on one identifier. Reusing `propNameDef` does that and removes the second, divergent transformation. I still need to check the templates that consume this tag to confirm they expect the underscored form.

Property URIs and names are written into the templates through `TemplateString.replaceTag`. That helper escapes only quotes before passing its argument into a regex replacement, so a `$` or backslash in the text would be misread. That file also needs to quote replacements. `insertIntoPlaceholder` has the same problem. The helper's test should pin down that `$` and backslashes come through literally. A handler test should load the family example with no filter and add an inverse-functional ssn datatype property with a Person domain and no range. It should then assert that the generated .c file contains the Parent class entry and the Ssn data property entry.